The saveable registry refuses a mutable snapshot state even when it holds a saveable value and uses one of the built-in mutation policies such as the equality policy. Such states should be accepted and saved, while states with custom policies are still rejected.

Right now DispatchLambda checks the value against the SaveableRegistry before registering it. A plain string like "text" passes. A SnapshotValue appears to be rejected regardless of its policy. The existing test already expects an IllegalArgumentException for a SnapshotValue built with an ad-hoc S.Y_2 lambda policy, and that case is correct: a custom policy cannot be restored. But a state built with MutationPolicies.equalPolicy wrapping a saveable value should be treated as saveable. So the saveability check needs to recognise snapshot states whose policy is one of the known built-in policies, and then check the wrapped value.

In the test I register a second key, "state", holding a SnapshotValue of "v" with equalPolicy, and keep the lambda-policy case that must still throw. A SnapshotValue probably has no value-based equals, so comparing maps directly is unreliable. I compare performSave().toString() against "{key=[text], state=[MutableState(value=v)]}" instead. That depends on the state's toString printing in that form, which I still need to check and probably add. It also depends on the map keeping insertion order.